The view holders and fragments reach shared services through Java-style getter calls like getClientConfigurationProvider() and getNavigator(). This is noisy and unidiomatic in Kotlin. The code should read those services through property access instead, with no change to behaviour, so it is consistent across the UI layer.

In AccountConfigCategoryViewHolder, two checks go through getClientConfigurationProvider(). One is hasMyAccountSubCategoryOnAccountSettings(), which hides the MY_ACCOUNT header. The other is hasCustomPinEditFragment(), inside the onPinSuccessChecked callback, which decides where navigation goes after the PIN check. The same getter style shows up across the other view holders and fragments (getNavigator(), getBinding(), getPreferenceService(), getDefaultImage()). The project is moving all of these to Kotlin property access, so this file should follow. I switch each call to clientConfigurationProvider and leave the conditions and branches exactly as they are.

This is purely syntactic. Kotlin resolves property access to the same getter, so behaviour is identical as long as the provider is exposed as a property or as a Java getter. That still needs a quick look, because if it is a plain Kotlin function named getClientConfigurationProvider, the property form will not compile. Existing tests around header visibility and PIN navigation should pass unchanged. The main check is that the whole project still compiles, since the same rename lands in many other files.